The contact invite screen's fields have misleading names. The per-letter height of the alphabet index is stored in a field called `lastX`, and the list position found for a letter is stored in `touchSlop`. Other fields and a method (`checkForUpdate`, which really initializes the list) have the same problem. The names should say what each value holds, so the touch handling and list setup can be read and changed safely. Behavior must not change.

Right now the touch listener walks through `ContactInviteUI.INDEX_LETTERS`. It hits a letter when `downX` is in [0, 60) and `downY` falls between `lastX * i` and `lastX * (i + 1)`. In `InviteLayoutView`, `lastX` is set once, while it is still 0, to the list view's height divided by the number of letters. So it is really a letter height, not an x coordinate. The listener also stores the result of `findLetterPosition` in `touchSlop` and then calls `setSelection(touchSlop + 1)`. That makes it look like a touch threshold when it is a list index. I'll rename these to `letterHeight` and `letterPosition`. I'll update the comment that explains the `lastX` trick, since it becomes obsolete.

In `ContactInviteUI` I'm also renaming `listAdapter` to `pinyinUtil`, `selectedCount` to `contactCount`, `scrollPosition` to `checkedCount`, and `checkForUpdate` to `initList`, along with the comment about call order in setup. Every reference in other files needs updating too, so I'll grep for the old names. The arithmetic and conditions stay exactly as they are, including the -1 check and the +1 offset. A test can pin down that a touch at a given y still selects the same letter's position plus one.